The word-of-the-day widget's content provider is still written against the old names of the APIs it depends on: the catalog product type, analytics, the preferences store, the dictionary loader and session, the engine's list and handle accessors, the language lookups, and the translation handler's output. Since those APIs have moved to their new names, the provider no longer fits the rest of the app, and the home-screen widget can't be built or served. I want the provider brought in line with the current APIs so the widget keeps working as it does now. It should still pick a word, track the widget event, and return the word with its definition.

Today the provider's query path does several things in order. It logs a "WIDGET" event through the tracker, and the widget name becomes "WORD_OF_DAY_WIDGET_3.4" when the authority is the package name followed by ".widget". It then lazily initialises the preferences store and loads the dictionary through a loader's `load()` and `registry` field. It gets the engine from `engineSession.engine` and hooks a `TranslationEventHandler` into `engine.settings.translationHandler`. To choose a list, it uses the stored current list index, or matches the first catalog product's old base languages against each list's header language. It then reads the definition from `definitionSource.target.getDefinition()`. Every one of those names belongs to an API that has been renamed, so this is a port and not a behaviour change.

The method is already inconsistent. The list-matching block fetches the engine through `engineSession.dictionary.getEngine()`, while the initialisation block uses `engineSession.engine`. I'll route both through `engineSession.dictionary.getEngine()` so there is a single way to reach the engine. The markup object will be built from `engineSession.dictionary` directly instead of from a current-markup callback. The session itself now comes from the loader's `open()` and its `dictionary` field.

The rest is a mapping of names:
- `getTracker().trackEvent` becomes `getAnalytics().logEvent`, with the same "WIDGET" category and widget string.
- `PreferencesStore.init` becomes `loadState`, and `currentListIndex` becomes `activeListIndex`, keeping the `!= -1` check.
- `translationHandler` becomes `chainedSink`.
- `Language.isoCode` becomes `code`, and `byCode` becomes `fromId`.
- `getListCount` becomes `getNumberOfList`, and `getHandle` becomes `getId`. The header offsets 10 and 12 stay as they are.
- The definition is read from `processor.getText()`.

I'm choosing direct renames over thin compatibility shims in the old classes. Shims would keep two vocabularies alive, and this file is a leaf consumer with no reason to preserve the old ones.

The catalog import moves from the core `Product` to `app.catalog2.Product2`, and the cast on `Catalog.getInstance().getProducts().get(0)` follows it. I still need to confirm two things. First, that the catalog really holds `Product2` instances, because otherwise this cast fails at runtime instead of at compile time. Second, that `FeatureFlag.getOldBasesPrcs` accepts the new type. The parsing of the bases string is unchanged: it splits on commas and semicolons and reads `list[1]`. That parsing already assumes at least two entries, and I'm not touching it here.

On edge cases, the existing guards stay in place:
- `result` is false when the loader yields no session, and then no engine work happens.
- `lang1Name` may be null and is checked before the list scan.
- `idx` falls back through `-1` to the dictionary indexes.
- A null definition is replaced with an empty builder.

The one subtle risk is the sink wiring. If `chainedSink` is not the hook that `translateWord` feeds, `processor.getText()` will silently return null and the widget will show empty definitions. The code would not crash, so I want to verify this path explicitly. The `Dictionary` class is also gaining helpers for engine-style, case-insensitive word matching and locating a word's offset. These are probably relevant to how `wordEndIndex` is found in the definition later in this method. Whether to adopt them here needs a look, but it is not required for the port.

A test should cover three things. First, it should query the provider with an empty-path URI on the ".widget" authority. It should check that one analytics event is logged with "WIDGET" and "WORD_OF_DAY_WIDGET_3.4". Second, it should check that the returned cursor carries a word and a non-empty definition, which proves the handler is attached as the engine's sink and its processor collects the text. Third, it should check list selection: a stored active list index is used when it is not -1, and otherwise the list whose header language matches the product's first base language is chosen.